In RequestForwarder, the local variable that holds the fallback server's reply about which SecSign ID request it wants next is named as if it were a redundant request. It is neither redundant nor a request. It is the next request ID, used as the cursor. The misleading name makes the replication logic harder to read and review. The name should say what the value is, with no change in behaviour.

After replicateSecSignIDRequests runs, the method stores status.getNextRequestId() in a Long called redundantRequest. It then warns when that value is null. It also warns when its intValue differs from greatestHit + 1, and otherwise logs it at debug level. Finally it returns the value, and the caller uses it as the cursor for the next batch. The name redundantRequest fits none of these uses. A reader could think it marks a duplicate that should be dropped, while it is really the ID the fallback server needs next. I will rename it nextRequestId, which matches the getter it comes from.

This is a rename only. Every use inside the method changes together: the null check, the comparison, both log messages and the return. The log text and the value it prints stay the same. The null case and the greatestHit + 1 comparison behave exactly as before. No tests need new cases. The build compiling and the existing tests passing is enough to confirm that nothing else refers to the old local name.